Copper buttons and other copper redstone parts act the same however oxidized they are. Many of us want an optional feature, with a game rule to turn it off, where more oxidized copper stays powered longer. The mod also needs its own sounds.

Right now the main mod class hands the block, block entity, item, entity and creative tab deferred registers to the mod event bus. It has nothing for game rules or sound events. The new weathering copper button reads a copper_duration game rule through GameRuleRegistry to scale its press time by oxidation stage. The mod's sound events also need their own deferred register. If these registers are never attached to modEventBus, their holders never resolve. Then GameRuleRegistry.COPPER_DURATION.get() fails the first time a button is pressed in a world with the copper_duration feature on. So the fix is to add imports for GameRuleRegistry and SoundRegistry and to register RULES and SOUND next to the existing registers. Order among them probably doesn't matter, because deferred registers resolve during the registry events and not in the constructor. A gate on the feature flag alone would be too coarse, since players want to switch this per world without repacking, so the rule is the right way to control it.

The loading test should check that exactly one game rule and three sound events show up under the mod namespace. It should also check that the rule defaults to true. The button test should cover the duration factor with the rule on and off, and in a world where the feature is disabled.